Hilt-injected fragments such as MonthAnimeFragment cannot get their component. The fragment component builder has no way to take the fragment and produce a component. Fragment injection and fragment view-model factories should work through the standard Hilt builder contract, like the activity side.

FragmentBuilder currently implements an interface with the unclear name w8.c_2. It holds the singleton, activity-retained and activity parts and a public fragment field that the constructor leaves null, but nothing sets that field or builds a component. The surrounding code now uses real Hilt types: FragmentComponent, the entry points installed in FragmentComponent, and FragmentImpl overriding getHiltInternalFactoryFactory. Hilt's fragment component manager probably asks for a FragmentComponentBuilder, calls fragment(...) and then build(), so this class has to implement that interface with those two methods.

I'll have fragment store its argument and return this, so calls can chain. build() returns a new FragmentImpl from the singleton and activity parts, because that is all its constructor takes. The stored fragment and activityRetained go unused in build. I still need to check that FragmentImpl really needs nothing more. A test should check three things: fragment returns the same builder, build yields a FragmentComponent, and its factory comes from the activity's.